The course screen test stops short on the instructor card. It never checks that the card's tutor line stays on a single line. It also never checks what the card's "Ask" button does. A student who has no question left for a tutor of their choice should be sent to ask the course instructor, and the test should confirm they see the zero-quota message.

The test in CourseScreensTest finds the instructor card and checks that its name reads "Tutor Chan" and that the name and subject views are on screen. It then scrolls the list, waits for the app bar to collapse, and checks that the second tab is selected. It says nothing about how the R.id.tutor text is laid out. It also ends before the card's Ask action is ever used. A tutor line that wraps, or an Ask that goes nowhere, would get past it. I want a single-line check on that TextView right where the card's other views are checked, using getLineCount equal to 1.

At the end of the test, after the tab check, I tap the common_ask string through Screen.tap. Then I wait for assign_question_quota_left_zero with Screen.waitFor. That pins down the outcome the student sees, the zero-quota message, rather than a specific next activity, so the test does not depend on how the flow is wired. It probably depends on the seed student having no question left for a tutor of their choice here, and that data still needs a look. Matching the Ask label might also hit more than one view once the list has scrolled, which I should check.